The menu repository no longer builds against the current menu/cart helper and shared-model APIs. Several helpers it calls have been renamed or moved. The alert dialog data and the add-to-cart call take different parameter names. Restaurant delivery status is now read as a property. The repository interface also now requires a read-only live data for item refreshes. I want the repository updated to these APIs so the app builds again. Menu loading, offline search, coupon alerts, the menu request parameters and add-on recommendations must behave exactly as they do today.

Right now the repository calls `MenuCartUtils.processMenuInfo` to fill the shared model from the fetched menu and then `offlineSearchManager.populate`. It builds order items with `CartItemsHelper.getItemsForRequest` and `CartItemsHelper.getOrderItems`, and gets app contextual params from `AppContextualParamsHelper.getParams()`. It reads the cart count through `sharedModel.getCartItemCount()` and calls `isRestaurantDelivering()` as a function. The helper and model side has been reorganised, so these call sites point at names that probably no longer exist. The fix is to follow the new names here, not to add compatibility shims back in the helpers.

Most of the mapping is one to one. Menu processing becomes the top-level `populateSharedModelFromMenu`, with the same arguments in the same order, including the `true` flag and the `WeakReference(this)`. The offline search call becomes `createDocumentsFromMenuInfo(menuInfo, sharedModel.menuMap)`. Cart helpers move to `MenuCartHelper.toOrderItemMiniModels` and `MenuCartHelper.flattenCart`. The contextual params come from `serializeAppContextualParams()`, and the `?.let` guard stays, so "app_contextual_params" is still only put in when the value is non-null. The shared model already exposes `isRestaurantDelivering` as a property in the state it builds, so reading it without parentheses here is probably consistent with that.

Some changes need more care than a rename. The "coupons not applicable" alert now takes its OK button as `postivedialogActionItem`, and `DialogActionItem` takes `text` instead of `buttonText`. The spelling of that parameter is unclear, but it is what the data class asks for, so I match it. The add-to-cart call passes `trackingSource` and `trackingPayload` under the named parameters `source` and `subSource`. I need to confirm that `subSource` really carries the payload, because named arguments could hide a meaning swap. The cart count for the non-customisable recommendation check comes from `MenuCartRepo.MenuCartDefaults.getSelectedCartItemCount(sharedModel)`. The comparison stays `<=` against `addOnRecommendDisplayCountForNonCustItem ?: 0`, so threshold 2 with 3 items still gives false. I should check that this default counts selected quantities the same way the old model method did.

The interface now requires `getItemRefreshLD()` returning `LiveData<SharePayload>`. I could add a separate live data, but then two sources would drift apart. I return the existing `sharePayloadLiveData` instead, typed as read-only. `getSharePayloadLiveData()` stays for callers that still need the mutable type. Both accessors then point at the same object, so posts through the mutable accessor reach observers of both.

Edge cases are mostly unchanged behaviour I must not disturb. Empty item lists are still skipped before conversion in the order-items loop. Items missing from `menuMap` still fall back to an empty slug in recommendations. The `distinct` ordering still depends on the iteration order of `flattenCart`, and I should check it walks `selectedItems` the same way `getOrderItems` did. The wider refactor also changes the shared model, for example the typed `cartUnavailableItemsMap` and the BxGy casts. Other consumers of the moved helpers probably need the same renames, and that still needs a look across the project.

Tests should pin down the following. A loaded menu populates both the shared model and the offline search documents. The menu request still carries "order_items" serialized from selected items, and "app_contextual_params" only when present. The coupon alert shows the OK string on its positive button. The non-customisable recommendation flag follows the `<=` threshold. The add-to-cart call forwards source and payload into the right parameters. `getItemRefreshLD` emits whatever is posted to the share payload live data.